On some devices the karaoke preview can play the vocal recording without its music track. The play thread decides whether to read music with its own condition, which adds a device check and a buffer check, while the setup code decides whether a music reader runs. The two should always agree, so the preview mixes music whenever a music reader is feeding it.

Today the setup code takes the mixer's recordRefCount reference and, for records that are neither public nor top, a musicRefCount reference. It then starts a PcmReader that fills musicBuffer. The play thread uses a different test for reading music: it also excludes devices where DeviceUtilsImpl reports isHlte(), and it requires musicBuffer to be non-zero. On such a device the music reader probably still fills the ring buffer and the mixer still holds a music reference, but nothing drains the buffer. The preview then plays the recording alone, and the reader may stall once the buffer is full. Patching the device check in the play thread alone would leave two copies of the rule that could drift apart again.

So I make the play thread read music only under a single withMusic condition that matches the public/top rule at setup. I also fold the duplicated !isPublic() && !isTop() test into one branch that both takes the music reference and starts the reader. The recordRefCount increment moves first, so both mixer references are still taken before any reader starts. One thing still needs a look: whether withMusic is set where it can differ from the setup branch. A test should check that a non-public, non-top preview actually consumes the music buffer to its end, and that pausing and resuming still work. The existing SingAndSaveTest only switches from Field to ReflectionHelpers.getField to fetch the player.